The app's HTTP requests always go to the hard-coded server in each URL. For local testing and development we need every request, including the analytics client's, to go to a different server (for example a local one) chosen by one process-wide setting. Without that setting, URLs should stay unchanged.

The analytics AndroidHTTP constructor stores the URL it is given as-is in this.url, so requests from this client always hit whatever host the caller put in the string. Several near-identical AndroidHTTP classes and a Retrofit base URL elsewhere behave the same way. The setting should be honoured in one place, so I'm routing the URL through DALDENIXDataManager.serverUrl at construction time. That helper reads the nvolv.server system property. When the property is set, it swaps the scheme, host and port and keeps the path. When the property is unset or empty, or the URL is null, it returns the URL untouched. Putting it in the constructor covers every request this class makes. The alternative is to patch each caller, and callers would drift apart.

The other AndroidHTTP copies get the same one-line treatment. I'm also importing NetworkUtility here, probably for the connectivity check before sending. That check still needs a look in the send path. A test should pin down two things. With the property set, a full URL keeps its path and query but gets the configured scheme, host and port, including when the configured value ends in a slash. With it unset, the URL is identical.